The metrics-report code that builds the name-value pairs for a single ad's metrics turns every number and boolean into a string by wrapping String.valueOf in a throwaway StringBuilder and calling toString. It is noisy, spreads simple calls over several lines, and hides what each field sends. I want the conversions written plainly, with the same parameter names, the same string values and the same encryption of the three counts. The sibling multi-ad report and the date check in AdSlotInfo use the same pattern and should be cleaned up the same way.

Right now each of metricType, viewDuration, validatedByAdEngine and validationResult becomes `new StringBuilder(String.valueOf(x)).toString()`. Building a StringBuilder from a string and calling toString at once gives back the same characters String.valueOf already produced. So the builder does nothing but allocate and add clutter. The same holds for the displayCount, clickCount and callCount values handed to aes.AES_Encrypt along with getAdEngineId(). displayDateTime already goes in directly and stays as it is.

The fix is to pass String.valueOf(...) straight through. I considered concatenating with "" instead, as the month logic in AdSlotInfo does further down. String.valueOf states the intent more clearly and is what the builders already wrap. The output for ints and booleans is identical either way: "true"/"false" and plain decimal digits. The encrypted counts therefore get exactly the same plaintext and stay keyed by adEngineId, so whoever decrypts them on the receiving side sees no difference. The order of parameters and their names don't change.

The multi-ad AdEngineMetricsReport has the same block inside its loop, and it gets the same edit so the two stay aligned. In AdSlotInfo.isValidTime, `new StringBuilder("").append(year).toString()` equals String.valueOf(year). The month suffix that follows is untouched, so the yyyyMMdd comparison still works. A test should build the pairs from a known AdMetricsData and assert every name and value. Encryption can be checked by asserting the count fields equal AES_Encrypt of the decimal string under the engine id.